The code still depends on the `com.alipay.elf.StringUtils2` string helper for log formatting. Callers across the SDK should move to the `com.alipay.elf.StringUtils` helper, so every module uses a single, consistent utility. TinyCommandManagerImplV3 is one of the files that still needs this.

Right now TinyCommandManagerImplV3 imports StringUtils2 from com.alipay.elf. Its `sendCommand` builds a log line with `StringUtils2.newBuilder("sendCommand: ")`, then appends the command type from `TinyCommandManager.commandType2String(level)`, a slash and the data before logging it with `Log.i`. The work is to point this file at `StringUtils` in the same package. That means changing the import and the one call site. The message text and the chained `append` calls stay as they are. The rest of `sendCommand` is untouched, including the rebind path when `mTinyCommandService` is null.

The migration also covers other modules, such as DeviceManager, where `appendMessage`, `newBuilder` and `concat` move the same way. So it is a straight rename of the class, not a rewrite into plain StringBuilder. I still need to confirm that `StringUtils.newBuilder` returns a builder that supports `append` with the same behaviour, and I should search the project for any remaining StringUtils2 references. A test should check that the logged `sendCommand` message keeps its exact format.